The distribute screen's employee adapter is written against adapter-library members with unclear single-letter names: the base class `com.a.a.a.a.b_2`, the holder `d_2`, the bind method `a`, and the lookup `d`. That makes the code hard to read and maintain. The list adapter code should use the library's readable API names and keep the same selection and confirm-distribute behaviour.

Right now `DistributeAdapter` extends `com.a.a.a.a.b_2` and overrides `a(d_2, item)` to bind each row. The confirm path reads the chosen employee through `distributeAdapter.d(getSelectedPosition())` before showing the `CustomDialog`. The opaque names say nothing about intent. Related screens are moving the same adapter usage to `com.chad.library.adapter.base.BaseQuickAdapter`, `BaseViewHolder`, `convert` and `getItem`. So I'll do the same here: extend `BaseQuickAdapter`, override `convert(BaseViewHolder, item)`, and call `getItem` in the confirm handler. The body of the bind, which compares `selectedPosition` with `holder.getAdapterPosition()` to pick the icon, should stay as it is.

I'm only renaming, so the rows should look the same and the -1 "nothing chosen" guard should stay. Any other calls from this file into the adapter or holder that use short names still need a look. The project also needs to resolve the `com.chad` package. A quick check should confirm that picking a row and confirming hands the right `EmployeeItem` to the dialog, and that recycled rows still show the correct icon.